When the speech server answers with something that is not valid JSON, the token, TTS-credential, speech-verify and request-count calls in SpeechTokenManager never call back. Callers then wait forever. These calls should report a null result, as they do for other failures, so callers can move on.

Each of these requests hands the response body to a handler that parses JSON inside a try block. When parsing throws JSONException, the catch block only calls ErrorLogger.logError and returns. The callback is never called on that path. Anything waiting on the callback hangs, for example a test awaiting a CompletableFuture or UI code waiting for a token. Failure paths that already exist report null, and the test expects null for the error cases, so the fix is to call callback.onResult(null) in each of the four catch blocks, just after the log. I would rather do this than rethrow or build a separate error type, because callers already treat null as "no result" and nothing else has to change. I still need to check that no branch inside those try blocks calls the callback before the exception, which would make it fire twice. The cached speech token must not be overwritten on this path.

The test should point the manager at a server that returns a 200 with a body that is not JSON. It should then confirm that the token fetch, fetchTtsCredentials, requestSpeechVerify and requestSpeechRequestCount each complete with null, and that getSpeechToken still returns the previously cached value.